The sleep-report expandable list has several faults. With the long constructor, group headers have no status names. A child of the fallback type crashes when no recycled view is supplied. Quality data that crosses a month boundary (say the 31st to the 1st) gets the wrong minute offsets. The quality chart's x-axis time labels are never produced. The small list inside a child writes every row's text into one holder instead of the row being bound. Chart data is also processed off the UI thread while the list may be reading it. Headers, charts and rows should all render correctly.

I start with the constructors. The short one loads mstatusnames from R.array.sleep, and getGroupView reads that array for every header. The long constructor takes many sleep fields but stores only the inflater and the context, so mstatusnames stays unset and headers have nothing to index into. The simplest fix is to load the array there too. The long constructor still keeps none of its other arguments, and I leave that as it is. I correct the comments on both constructors so they no longer claim the names are loaded in one place only.

In getChildView, the default branch hands back convertView as it is. The code after the switch sets the height: 160 dp for type 2 and 200 dp for everything else. That code needs a real view, and convertView is null on first use. I could throw or log, but an empty View built from mContext keeps the list working and keeps the height rule intact.

setHrRrDate currently runs disposeHeartData, disposeBreatheData and disposeQualityData on a pool thread and then posts only notifyDataSetChanged to the UI thread. Those methods probably rebuild the lists that the bind code reads, so a scroll during processing can see half-built data. Locking every reader would be heavier. Instead I move the three calls into the runnable that already goes through runOnUiThread, so the rebuild and the notify happen together on the UI thread. The cost is the processing time on the main thread, which I should watch with large data sets. The comment needs to say this now.

The quality processing adds 1440 minutes when a sample's day is later than the start day, checked with `>`. That fails at a month end, where day 1 is numerically less than day 31. Changing both checks, for dday5 and dday6, to `!=` handles the rollover. It still assumes a record spans at most two calendar days, which is true for a night's sleep. In the dday6 branch, hortdlastqd also gets the 1440 added, and I keep that.

The x-axis label loop creates timeMinuteArrQd as a new empty list and then loops while the index is below that list's size, so the body never runs. I take the count from hortdlastqd minus hortqd and loop inclusively up to it, so both the first and last minutes get labels. If the end were ever before the start, the count would be negative and the loop would simply not run, which is no worse than now. Separately, onBindViewHolder writes to the viewHolder field instead of the holder parameter, so every bind overwrites one holder. Using holder fixes it. mStartTime and mTime still have to be the same length.

Tests should pin several things. The long constructor should produce headers with status text. The default child type with a null convertView should return a view with the 200 dp height. Quality data from the 31st to the 1st should give increasing minute indices. The number of x-axis labels should equal the minute span plus one. Binding two positions in the inner list should leave distinct texts in their own holders. After setHrRrDate, the processed lists should be populated when notifyDataSetChanged fires.